The page tap, double-tap and long-press callbacks in BadgeUtils now hand callers a Compose Offset. The code that consumes these callbacks expects its own position type, so the callbacks should deliver positions in that type. Without this, callers cannot wire up page gestures cleanly.

Today the page composable in BadgeUtils takes onTap, onDoubleTap and onLongPress as functions of Offset. It keeps the newest callbacks in holders such as currentOnTap, so the pointerInput block only restarts when pageIndex or scale changes. detectTapGestures passes each Offset straight through. The callers probably work with e0.b_2, a position type whose name is unclear but which can be built from a packed value. Because of that mismatch, every caller would have to convert the position itself. I would rather change the callback signatures to take e0.b_2 and convert once, right where the gesture arrives, by wrapping it.packedValue.

Converting at the gesture site is better than converting in each caller. It keeps all three gestures consistent, and the holder-based restart behavior stays as it is. The conversion assumes e0.b_2 reads the packed value the same way Offset packs its x and y. I should confirm that, because a swapped or misread half would shift tap positions without any visible error. Every call site that passes these three lambdas must be updated to the new parameter type. A test should tap, double-tap and long-press at a known point and check that the received position matches it exactly.